When the weekly or monthly passenger-flow request on the chart screen fails with a 401, the screen refreshes the token and resends the same request. If the server keeps returning 401, for example because the token exchange does not help, it retries without end. That floods the server and keeps the screen busy. The screen should retry at most once per failure. After a retry that still fails, it should stop. A later successful load should allow one retry again.

Right now the onFailure handlers in GetWeekData and GetMonthData check for statusCode 401. On a match they call AsyncHttpUtils.ExchangeToken and then call GetWeekData(mStartDate, mEndDate) or GetMonthData(mMonth) again. Nothing records that a retry already happened. If the second attempt also gets 401, it triggers a third, and so on. Both handlers first return early when gen differs from loadGen, so stale loads do not retry. The current load can still loop forever.

I plan to add two boolean fields to the activity, one per request type, rather than pass a retry count through the method signatures. The existing comments say the retry repeats the same call with the same arguments, and changing GetWeekData/GetMonthData would affect every caller. The flag works like this. On a 401, if the flag is clear, I set it and retry. On any other failure, or on a second 401, I clear it and stop. onSuccess also clears it, so the next load gets a fresh single retry.

I reset in onSuccess before the gen check, so a stale success still clears the flag. One edge case remains: a stale failure that returns early never touches the flag. A flag left set by an abandoned load could then block a retry for the new load. That probably deserves a look. Tests should pin down three things: two consecutive 401s produce exactly one retry, a 401 followed by success ends up with the flag clear, and each request type retries independently of the other.